The ad video view, the ad image view and the danmaku layer each spell out the same set of empty controller callbacks. These are the attach, show/hide, play and player state, progress and lock hooks, and `getView` returning the view itself. Every new passive overlay needs the same copy. The three views should share one definition of "a layer that ignores the controller" so the duplication goes away and future overlays stay consistent.

Right now `AdVideoView`, `AdImageView` and `MDanmakuView` each extend `FrameLayout` and implement `IControlComponent` directly. Each one repeats the same seven overrides. `attach`, `onVisibilityChanged`, `onPlayStateChanged`, `onPlayerStateChanged`, `setProgress` and `onLockStateChanged` are empty, and `getView` returns `this`. None of the three reacts to the controller. They manage their own content: the ad's countdown and skip, the picture with its close button, the running danmaku. The boilerplate exists only because the interface demands it.

I'll add a package-private abstract `OverlayComponent` in the component package. It extends `FrameLayout`, implements `IControlComponent` with those no-op bodies, and has a constructor taking a `Context`. Each view then extends it and drops its own copies, along with the now-unused imports of `Animation`, `FrameLayout`, `ControlWrapper` and `IControlComponent`. In `MDanmakuView` the `View` import goes too. I'm choosing a base class over default methods on the interface because `IControlComponent` belongs to the player library and I don't want to touch it. A base class also carries the `FrameLayout` parent.

The subclasses must call the `Context` constructor. Each still needs a check that its constructors compile against it, since the base class declares only that one. Behaviour shouldn't change at all. A test only needs to confirm that each view still registers as a controller component and that `getView` returns the instance.